DetailExplainWebActivity no longer matches its base class. It builds its binding from `Event` and overrides hooks called `initFragment` and `setupToolbar`. The base class does not define those hooks. The activity should compile again, load its explain fragment with the passed `arg_data`, and style its toolbar as before.

The base class declares `getBindingConfig(): BindingConfig?`. This activity still returns an `Event` built from the layout and `viewModel`. Its `initFragment` and `setupToolbar` overrides have nothing to override. `BaseBindingActivity` now inflates in `setupContentView`, and its comment says AppBaseActivity's onCreate calls that, then `initView`, then `initData`. So I return a `BindingConfig` with the same layout and view model. The fragment loading moves into `initData` and the toolbar setup into `initView`, matching how the other screens have been renamed. I keep the bodies intact rather than adding fresh hook names to the base.

The subtle part is order. `argData` must be read from the intent before `loadFragment` touches the lazy `explainFragment`. Both stay together inside `initData`, so that holds. The toolbar code now runs first, in `initView`. It probably does not touch `explainFragment`, but the rest of that method still needs a look. A test should launch the activity with `arg_data` and check two things. The fragment should receive that value, and the toolbar should get the `book_scan_help_info` title in white.